The shared screen building blocks (the toolbar, the accessibility filter, the orientation switch and the collection list layouts) are called with different argument names on almost every screen: onBackClick, backClick, onClose, isShowReadOffline, isFilterVisible, portrait, mobile and so on. Each screen has grown its own vocabulary, so the collection list no longer lines up with the others. I want it to use the same names as the sibling screens so these components read and evolve consistently.

Right now the collection list passes type to CollectionEventScreen and collectionId to the view-model factory's create. It hands Toolbar an onBackClick and AccessibilityFilter isShowReadOffline, isFilter and onClickFilter. ByDeviceOrientation gets portrait and landscape lambdas, and the list layouts get state and api. The other collection-style screens are moving to one set of names: onBackPress on Toolbar; isPlaceholder, state and onClick on AccessibilityFilter; tablet and phone on ByDeviceOrientation; and status and collectionApi on CollectionListPhone and CollectionListTablet. Those components are changing together, so this file has to follow or it won't compile. The fix is a straight rename of named arguments. The values stay the same: the Init check on collectionState.status, filterAccess.isFilter, filterAccess.onClickFilter and viewModel::onBackClick. I'm not adding adapters or overloads that keep the old names alive.

A few things need care. The factory's parameter becomes screenType while I still pass collectionId, so I should confirm the factory's meaning matches. CollectionEventScreen now takes collectionEventType. The orientation mapping is the subtle part. The old slots were portrait and landscape, and the new ones are tablet and phone. The comment ties portrait to the phone layout, so I need to check which composable ends up under which slot and not just carry the old position over. A build covers the renames. Checking the slots needs a look at the list in both orientations.